Exporting tracks and waypoints to GPX (flat file or zipped folder) can leave files open when something goes wrong mid-export. The zip export also behaves badly when a waypoint's photo no longer exists on the device: it still writes a `.jpg` entry, which ends up empty, and any read error while copying an image is silently ignored. The user gets a broken archive and no message. Exports should always release their output files, whether they succeed or fail. Images whose files are gone should simply be left out of the zip. Real read errors on an existing image should reach the user as the usual error toast.

In `ExportGPXFlat`, `gpx.Open(gpxFile)` lets the writer open the file itself, and the method keeps no handle to it. If an `IOException` is thrown between `Open` and the end of the try block, the catch blocks show a toast and return. Nothing closes the underlying stream. `ExportGPXFolder` is worse: `dest` and the `ZipOutputStream` `out` are locals inside the try, so an exception partway through the loops leaves both open and unreachable. The catch blocks can't reach them.

The image handling has a separate flaw. For every image, `out.putNextEntry(...)` runs before `new File(img.getImage())` is even built. `copyFileToStream` then swallows both `FileNotFoundException` and `IOException` and carries on. A deleted photo therefore becomes a zero-length or truncated `.jpg` entry, and the user never hears about it. Truncation happens when a read fails halfway.

For the flat export I'll create the `FileOutputStream` myself and hand it to `gpx.Open(dest)`, so I own the handle and can close it in a finally. `GPXWriter` needs to accept a stream here. I still have to check whether that overload exists or must be added.

For the folder export I'll hoist `dest` and `out` above the try and close both in a finally. Each close gets its own try, so a failure closing `out` doesn't skip `dest`. Closing `out` probably closes `dest` through the buffered wrapper, and closing a `FileOutputStream` twice is harmless. Whatever the success path already does, a second close in finally costs nothing.

For missing images I'll build the `File` first and check `f.exists()`. If it's absent, I `continue` before calling `putNextEntry`, so no empty entry is written. Because `nImg` only increments after a successful copy, skipping a file doesn't leave a gap: the next existing image takes that index in its name.

For real read errors, `copyFileToStream` should stop hiding failures. I'd rather not change its signature, since other callers may rely on it. So it will rethrow `IOException` wrapped in a `RuntimeException`. `ExportGPXFolder` then catches `RuntimeException`, rethrows it unless the cause is an `IOException`, and otherwise toasts the cause's message. That way unrelated runtime bugs still surface normally. The catch for `FileNotFoundException` in the helper goes away, because the exists check covers the common case and the broader `IOException` catch covers the rest.

The same leak exists in other exporters that call `Open(File)`: the KML exporter and the single-point GPX export in the map fragment. For them the least invasive fix is to have `Open(File)` return the stream it creates. The caller keeps it in a local declared before the try and closes it in a finally. That means `GPXWriter.Open(File)` and `KMLWriter.Open(File)` need a return type, which still needs a look at their implementations.

Tests should pin down four things:
- A zip export where one waypoint image path points to a deleted file produces an archive with no entry for it, and the remaining images are named with contiguous indices.
- An image that exists but cannot be read makes the export show a toast with the underlying IO message, instead of producing a silently truncated entry.
- Forcing an exception mid-export in both the flat and folder paths leaves no open handle on the target file. One way to check is that the file can be deleted or reopened for writing.
- A runtime exception that is not IO-caused still propagates out of `ExportGPXFolder`.